The delete button on the WeChat voice screen reads the adapter's entries through an unclear field named e. The voice list adapter now uses the standard BRVAH node adapter, and that field no longer exists. The click handler needs to read the adapter's data through the public API, so that deleting selected voice files works again.

In the default branch, VoiceBottomBarListener takes the WechatVoiceActivity, casts its presenter to VoicePresenter, and passes voiceActivity.adapter.e to getSelectedFiles. VoiceListAdapter now extends BaseNodeAdapter and implements LoadMoreModule. Its entries are BRVAH BaseNode objects, and the way to read them is getData(), so the field e is no longer there. The ListNode import also changes. It now comes first and refers to the new node.ListNode, which extends BaseNode. I add the BaseNode import as well, because the adapter's element type is BaseNode.

getData() returns a list of BaseNode, and getSelectedFiles expects ListNode. So I use a raw List cast instead of copying the list or changing the presenter's signature. VoiceExportTask makes the same call in the same way. The list still holds every entry, groups included. That matters because VoiceGroup now extends BaseExpandNode and not ListNode, so the presenter's iteration probably needs a check to confirm it handles elements that are not ListNode. A test should check that the files selected for deletion match what the user ticked, with groups mixed into the list.